The autumn-biome colour test in SnowSpruceTest builds the biome's registry key by hand. It should get the biome from the running test server instead, the same way the shared test setup already offers. That keeps the lookup tied to what the game actually registered and makes the test less fragile.

Right now grassAndLeavesInTheAutumnBiomeHaveItsColours builds a ResourceKey for alexiosmod:autumn_biome from Registries.BIOME and ResourceLocation.fromNamespaceAndPath. It then scans the world from -2048 to 2048 in steps of 32 on both axes to find a spot where that biome covers the 5 x 5 columns a tint blends over. A bare key only names the biome. It never checks that the running server knows about it. If the biome were missing or misnamed, the scan would probably just come up empty, and the test would fail at the "no spot" stage instead of at the real cause.

TestGame already has a biome(server, namespace, path) helper that returns a Holder from the live server. I'll use that instead of building the key here. The lookup then goes through the same registry the level uses, and the three imports that were only there to build the key can go. I still need to check how the scan compares each column's biome with autumn. It was written against a key, so it has to accept a Holder, through Holder.is or an equality test. The test should still pin down that a spot is found and that the grass and leaves there get the autumn colours.